The view binding classes reference resources through `com.calrilor.videoclient.R$id` and `R$layout` imports. Those names are not how Java source normally refers to nested R classes, so the bindings are awkward and may not compile. They should use the standard `R.id` and `R.layout` references.

Right now `EcardCategoriesRowItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.ecard_categories_row_item` in `inflate` and `R$id.name` in `bind`. In Java source the id and layout holders are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` spelling is the binary nested-class name, so these imports probably do not resolve against the generated R. The fix is to import `com.calrilor.videoclient.R` once and qualify each reference through it. I prefer that to importing `R.id` and `R.layout` separately, because `R.id.name` reads unambiguously. Behaviour is unchanged: the same layout is inflated and the same id is looked up and reported via `getResourceName`.

The same pattern appears in the other bindings, such as `FragmentEminboxBinding`, `EcardItemBinding`, `WebViewBinding`, `TaxDetailRowBinding`, `DialogHelpBinding` and `FragmentCssignupoverviewBinding`, so they all change together. Any remaining `R$` references in the project still need a search. A test should check that each binding compiles, that `inflate` produces a root, and that `bind` on a layout missing `name` throws with that resource name.